The menu management service has three related bugs. A new menu gets a sort number equal to its sibling count plus one. Once a sibling has been deleted this can repeat an existing number: siblings at 1, 2 and 4 give the new menu 4. Deleting one child always marks the parent as childless, even when other children remain. A user's menu tree only fills in direct parents, so a menu granted three levels deep shows up without its grandparent and the tree breaks. All three should be fixed so that ordering, the parent type flag and the user's tree stay consistent.

Today, when the saved menu has a blank id, the save path counts the rows that share its systemId and pid and uses that count plus one as the sort. That only works while sibling sorts are exactly 1 to n. Deletes leave gaps, so the count falls below the highest sort in use and the new menu collides with an existing one. I want the new menu placed after the current maximum instead. I'll narrow the same sibling query to rows with a non-null sort, order it by sort descending, take one row, and use its sort plus one, or 1 when there are no siblings. I could reach for a max aggregate, but reusing the existing wrapper keeps this close to the code around it. Filtering out null sorts also means the addition never sees a null. The limit is appended as raw SQL through last(), so I still need to check that every supported database accepts it.

In deleteMenu, once the rows are gone, any pid other than "1" has its type set back to 0 with no condition. A parent with two children loses its parent flag when only one of them is deleted. The fix is to run that update only when a count of rows whose f_pid equals pid comes back zero. It has to run after the delete so the removed rows aren't counted. The comment on the save path that says deleteMenu resets the type should then say this happens when the last child goes.

queryUserMenuTree loads the user's menus and makes one pass to fill in parents. It collects the pid of each menu whose level is above 1, loads those through queryByIds, and appends any that aren't already in the list. A granted level-3 menu brings in its level-2 parent, but that parent's own parent is never fetched, because nothing looks again at what was just added. I'll wrap the collect-and-load step in a loop that runs until a pass adds nothing, measured by the list size before and after. Each pass rebuilds the pid list from every menu, so some already-present parents get fetched again. At normal tree depths that cost is small, and it keeps the logic simple.

The loop only stops because menus.contains rejects parents that are already present. That depends on SysMenu equality, the same thing the HashSet just after the loop relies on. If equality didn't match rows with the same id, every pass would add copies and the loop would never end, so I'll confirm that equals and hashCode on SysMenu are id-based. A pid with no matching row returns nothing, adds nothing, and ends the loop. A top-level menu has level 1 and is skipped.

There is a second implementation of the same menu service elsewhere in the project with the same counting and delete logic. It needs the same two fixes so the two don't drift apart.

For tests, the existing role-grant test should add a three-level chain under t-sys, grant only the deepest menu, and assert that the top level of the returned tree now includes the grandparent beside the existing parent. That proves more than one level is filled in. I'd also like coverage for a new menu inserted after a gap in sibling sorts getting max plus one, and for a parent keeping type 1 after one of two children is deleted but returning to 0 after the second.